The story premium button's navigation to the premium screen calls a shared utility through a name and an unclear trailing integer that no longer match the consolidated common utilities. It should call the current navigation helper directly, so the go-premium action keeps working and stays readable.

Right now the story premium click handler has two branches. If the fragment has a parent fragment, it gets that parent's controller, calls r() on it (unclear, probably a back-stack pop), then navigates. Otherwise it uses the fragment's own controller. Both branches call CommonUtilsKt.navigateWithDefaults with R.id.action_global_goPremium, a null, and the constant 14. That 14 is an opaque mask standing in for omitted arguments. It breaks silently if the utility's parameters change. With the utilities now gathered under an explicit @file:JvmName("CommonUtilsKt") facade, I'll call navigateSafely and pass the three trailing parameters as explicit nulls (probably arguments, options and extras). I won't keep a mask. I'm keeping the parent-versus-own-controller split and the r() call as they are.

The same migration applies to ShopLoginFragmentBinding's edit-profile navigation. The other renamed helpers, such as the hideKeyboard variants and setGoneState, still need a look wherever else they're used. A test should check that tapping the premium button reaches action_global_goPremium with no arguments in both branches.